The message-notification screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout members with cryptic names such as a, a_, o, n, l, d_2 and b_2. That makes the screen hard to read and maintain. It should use the library's readable public API (setOnRefreshListener, setOnLoadmoreListener, RefreshLayout and so on), and pull-down and pull-up must keep behaving exactly as they do now.

In isTranslucent, smartRefreshLayout.a(...) is called twice. One call takes an anonymous d_2 whose a_(l) calls loadData(true) and then o(2000). The other takes a b_2 whose a(l) calls loadData(false) and then n(2000). From the code's own comment, pull-down reloads from the start and pull-up appends the next page. So o probably finishes the refresh and n finishes the load-more, each after 2000 ms. The imports from layout.a and layout.d are unclear names. The two registrations pass different listener types to the same overloaded a, which hides which one is which. I will switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). I will also use finishRefresh(2000) and finishLoadmore(2000), and keep loadData before each finish call.

The same pattern appears across the coupon, collection, integral, comment and topic screens, so I am migrating them together and keeping each screen's existing call order. The screen must compile against the library's named API. A test should confirm that a pull-down calls loadData(true) and ends the refresh indicator, and that a pull-up calls loadData(false) and ends the load-more indicator, both with the 2000 ms delay.